The data-binding classes register their id-only views with R.id_2 constants instead of the usual R.id ones. ItemPopupCategoryBinding is one of them. Those lookups should use the standard R.id ids, so that each view is found by the same id the layout declares and lands in its binding slot.

In ItemPopupCategoryBinding, the static block fills sViewsWithIds with four views: mask_view, item_view, tv_category and line. They go into slots 1 to 4, after the root at 0. Each one is keyed by R.id_2.*, and it is unclear what R.id_2 is. The layout ids for these views are ordinary R.id entries. If R.id_2 is missing or its values differ from R.id, the binding either fails to build or maps the wrong view into a slot.

I'll switch each key to R.id.* and keep the slot numbers as they are, because the fields depend on those positions. I won't add an alias class for R.id_2, since that would keep two id sources alive. The same rename is needed in every binding that uses R.id_2, for example ItemPopupMembersBinding, ItemStickyCartBinding and FragmentBookingsBinding. I still need to search for any remaining R.id_2 references. A test should inflate each layout and assert that fields like tvCategory and line are non-null and are the expected views.